The summary-item binding class for photo details, along with several sibling item bindings, still writes its text through a project-local TextBindingAdapter that lives in an odd package (v3 here, w2 in another binding). These bindings also don't respond when a variable is set generically by its ID. Callers that bind items by variable ID, such as a generic adapter, silently get nothing. Text setting should go through the standard AndroidX data-binding text adapter. Generic variable assignment should work for pointBack, isVisible, isBold and labelText.

Today executeBindings pushes labelText into both boldText and normalText when dirty bits 0x30L are set. Under another mask it sets pointBack into mboundView3 after hiding that view with GONE when pointBack is null. All of this goes through TextBindingAdapter imported from v3. I'm not certain where that helper lives or whether it behaves exactly like the AndroidX one. The same pattern shows up in the ranking bindings and the shop item binding, so I want them all on androidx.databinding.adapters.TextViewBindingAdapter. Its setText is probably also careful not to reset identical text.

The other gap is that the class has no setVariable override. Anything that binds by ID instead of calling typed setters gets a false return and no update. I'll add a setVariable that dispatches IDs 183, 79, 56 and 85 to setPointBack, setIsVisible, setIsBold and setLabelText. Any other ID returns false. I'll also add an onFieldChange that returns false, since no observable fields are tracked. The IDs have to match the generated BR constants; it's worth checking that 183 is really pointBack in this module. Another binding uses 139 for pointBack, so the numbering probably differs between modules. The casts are unchecked, so passing the wrong type for an ID will throw.

Tests should cover setVariable with each ID. Each call should return true and update the right view after executePendingBindings. An unknown ID should return false. A null pointBack should still leave mboundView3 GONE, and the same labelText should appear in both the bold and normal TextViews.